Publication search still pulls its default filter from CatalogUtils, a general catalog helper. Filter defaults should come from a dedicated filters home in the catalog core package. That keeps callers from depending on a catch-all utility and gives filter logic one clear owner.

PublicationsSearchManager seeds its `filter` property from `CatalogUtils.defaultFilter()`. This is the only catalog dependency in the class, and it is used only to get the starting filter before debounced searches run through `searchSubscription`, `pendingFetch` and `activeFetch`. The filter-building code is moving out of CatalogUtils into CatalogFilters in the same package. So here I only swap the import and the call site to `CatalogFilters.defaultFilter()`. I keep the same name and the same place in initialisation. I am not adding a default in the manager itself, because that would duplicate logic other screens probably share.

Other callers of `CatalogUtils.defaultFilter()` across the project still need to be found and updated, or the old function has to stay until they are. A test should check that a new manager's `filter` equals what the filters object returns by default. That would catch any change in default values during the move.